The debug-logging check in AppsFlyerTracker goes through a utility class whose name, Internal, says nothing about what it is for. It should be renamed DebugSwitch, so call sites state plainly that they gate on the debug switch. Logging behaviour must not change.

Today AppsFlyerTracker returns early when AiPortraitGate.isGated(context) is true or enabled is false. Otherwise it calls Internal.isDebugEnabled() and, when that returns true, logs name and params under the "AppsFlyerController" tag through Debug.log. The only thing wrong is the name. Internal is vague and hides that the class is a debug toggle. I am renaming the class to DebugSwitch in com.drarerix.came.util and keeping isDebugEnabled() exactly as it is, so each caller only needs its import and the qualifier changed. I prefer that to wrapping the old class or adding a second alias, because an alias would leave two names for one flag.

The order of the checks and the log format stay the same here. Other callers of Internal elsewhere in the project have to move to the new name in the same step, or the build breaks. I still need to search for them, including any reflective or ProGuard references to the class name. A test should pin down that logging happens only when DebugSwitch.isDebugEnabled() is true and the earlier guards pass.